The save tasks each show their "Saving Photo..." dialog through a different helper class: WaitDialog, WaitingDialog, SavingDialog, ProgressHelper, and others. Saving should look and behave the same everywhere. The save tasks should all use the one shared loading dialog.

SavePhotoTask imports photo.collage.utils.WaitDialog. It creates that dialog in onPreExecute with the task's context, sets the message "Saving Photo..." and shows it. Sibling tasks do the same thing with other near-identical classes, some from photo.collage.util and some from photo.collage.utils. These duplicates are probably what make the app inconsistent, and they are hard to maintain. SaveBitmapTask3 already creates a LoadingDialog, though without importing photo.collage.d and through showLoading and hideLoading, so I am standardising on LoadingDialog in photo.collage.d rather than keeping WaitDialog or adding yet another wrapper.

In this file only the import, the field type and the constructor call change. The setMessage and show calls stay the same, so LoadingDialog has to support setMessage, show and dismiss with these signatures. I still need to check how the dismissal in onPostExecute treats it. SaveBitmapTask3 currently calls showLoading and hideLoading and should move to show and dismiss. Some files are only missing the import. Once nothing references the old dialog classes, they may be deletable. A check should confirm the message appears while saving and the dialog closes on both success and failure.